The modifier types in the Compose UI code have unhelpful numbered names. Parameters, locals and modifier chains use `Modifier4` for the general modifier type and `Modifier3.INSTANCE` for the empty starting modifier. The names say nothing about what the types are, and that makes the navigation bar, schedule, live TV and PIN dialog composables hard to read and review. The general type should be called `Modifier`, and the empty starting point should carry a name that says it is empty. This applies across the UI sources, and no rendering, focus or click behaviour should change.

Today every modifier chain in the navigation bar starts from `Modifier3.INSTANCE`. Each value produced along the way is typed `Modifier4`. This covers the divider box, the `NavBar` row with its border, horizontal scroll and padding, and each nav item's scale, shadow, clip, background, alpha, focus and click modifiers. The `NavBar` signature itself also takes a `Modifier4 modifier` parameter. Nothing in the logic depends on these names. The problem is readability: a reader has to guess that `Modifier4` is the general modifier interface and `Modifier3` is its empty singleton.

I'm renaming `Modifier4` to `Modifier` and `Modifier3` to `EmptyModifier`. I considered keeping the numbered names and adding comments, but that only papers over the issue, and every call site would still read badly. I also considered collapsing everything onto the interface type. However, `Modifier3.INSTANCE` is a concrete singleton that the code uses as the identity element; for example, the nav item picks `modifier3` as the fallback when there is no focus requester or no shadow. A distinct `EmptyModifier` name keeps that role visible. Locals that hold the singleton, like `fillMaxWidth` and `modifier3`, become `EmptyModifier`. Everything built from them becomes `Modifier`.

One subtlety is the ternaries that mix the empty singleton with a real modifier, such as `focusRequester != null ? ... : modifier3` and the shadow branch. These only type-check cleanly if `EmptyModifier` still implements `Modifier`. I'll make sure the renamed types keep that relationship. The same applies to `andThen`, which is called on `Modifier` values with `EmptyModifier` arguments. I'm leaving the local variable names `modifier4Instance` and `modifier3` as they are for now. Renaming them is cosmetic and would widen the change. They are slightly misleading afterwards, though, and are probably worth a follow-up.

This cannot stay within one file. `ScheduleScreens.ChannelLogo` takes a modifier parameter, and its row builders use the same pattern. So do `LiveTvScreenKt`'s root, main column and header modifiers and `PinDialogKt`'s column and digit rows. All of them need the same rename, along with the type declarations themselves and any other callers. After renaming, I'll search the project for leftover `Modifier3` and `Modifier4` references. Any stragglers would fail to compile, so the compiler should catch every miss.

Behaviour must be identical. The order of modifiers in each chain is unchanged. The same numeric arguments are passed, such as the 5.0f padding, 32.0f height, 16.0f and 9.0f row padding, 48.0f or 56.0f item width, and 0.35f disabled alpha. `ModifierMaterializer.materialize` receives the same value, now declared as `Modifier`. Calls like `NavBar` that pass a modifier positionally keep the same argument positions, so the defaults bitmask logic does not shift.

For testing, a compile is the main check. Beyond that, I'd like UI tests covering a few points. `NavBar` should render its items and let focus move through them. A focused item should show the gradient and shadow. A highlighted item should show the tinted border. A disabled item should be dimmed and ignore clicks. The PIN dialog should still lay out its digit rows. Passing an explicit modifier to `NavBar` and `ChannelLogo` should still be applied. These pin down that the rename is purely nominal.